The shared card helpers are hard to follow. One "wide / TV layout" flag is reached under several names across screens: compact layout, wide layout, TV layout, TV mode. The image URL resolver local also has two names, and the clickable-with-shape modifier has two. Every name points at the same holder as the subscription card. The profile settings screen uses the compact-layout name and the focus-clickable helper. I want each concept under one clear name in one dedicated place, with every screen, profile settings included, reading from it. Screens should react to the same layout signal and look and behave exactly as they do today.

Right now the profile settings lambda reads its outer padding from `SubscriptionCardKt.LocalCompactLayout`. It gets 48 when that is true and 16 otherwise, so the name is confusing: a "compact" flag that gives the larger padding. The user row and the VIP pill both build their click target with `SubscriptionCardKt.focusClickable(base, shape, null, click)`. Other screens reach the same flag as `LocalWideLayout`, `LocalTvLayout` or `LocalTvMode`, and use `clickableShape` for what looks like the same modifier. The root problem is that these helpers sit on the subscription card file under several aliases, so nobody can tell they are the same thing.

I'm moving every caller to one set of names in a card-level home. That means `CardComposables.isWideLocal` for the layout flag and `CardComposables.clipClickable` for the shaped clickable. In this file that is three call sites. Adding more aliases would keep the confusion, and threading the flag down as a parameter would change many composable signatures for no gain. The call shape stays the same (modifier, shape, null long-click, click), so the `rowClick` and `vipClick` lambdas and their composer caching don't move. The `U(405628842)`/`p(false)` grouping around the padding read is also untouched. The other screens get the same treatment. I still need to check that no call site anywhere keeps an old alias, and whether the old names should be removed. The comment above the padding still says `LocalCompactLayout`, so it probably needs a look as well.

A test should pin down three things. The outer padding is 48 when the wide local is provided as true and 16 when false. Tapping the user row still invokes its handler. The VIP pill is still clickable with its rounded clip, and is still skipped for child profiles.